The switch dialog and the other device screens still use the old device-model accessors. These now disagree with the renamed fields and the button-state API on the device bean, so the code no longer builds. The dialogs need to keep working as before: merging cached device info, updating pressed state and reading each button's on/off slot.

In SwitchDialog, the step that fills in missing device info copies the buttons and the relay names from the previously known device when the current one lacks them, using getRelayNames/setRelayNames. The touch handler marks a button pressed on ACTION_DOWN through getButtons().setPressed(index, …). The list building reads slot 5 of each button with getState(5, i), where 1 means on. The device model now exposes relay names as getRelaysNames/setRelaysNames, and the buttons object offers updateState and getValue. RelayDialog and RelayActionDialog are moving to the same names, so I am renaming the calls here too rather than adding compatibility aliases to the bean. That keeps one vocabulary across the project.

The null guards stay exactly as they are: copy only when thatDevice is non-null and the current field is null. The slot-5 comparison with 1 also stays. A test should check three things. Cached relay names are carried over only when missing. A press and release toggles the state passed to updateState. getValue(5, i) == 1 still drives the on rendering. Other callers of the old names probably need a look too.